On the find-URL flow, after a client search succeeds and the client picker appears, things go wrong. Searching again stacks duplicate client names in the list. Any earlier valid state survives until a new pick is made. When a picked client returns an error message, the text appears in the hidden main-view error field, so the user never sees it. Each search should start clean, and errors should show on the picker screen.

When the search response has success "true", the code hides ll_main_view, shows ll_select_client, and fills subdomainLists and clientNames from the "data" array. Nothing empties those collections first. A second successful search therefore appends onto the old entries, and the picker can map a position to the wrong subdomain. inputValid also keeps whatever value it had before, so a pick validated earlier could still let submit through on the new list. The fix is to set inputValid to false when the picker is shown and to clear both lists before the loop. Clearing both together keeps indexes aligned. I'll check whether an adapter backs clientNames and needs a refresh.

In the pick callback, a non-null json.getMessage() currently writes into error_view. That view belongs to ll_main_view, which is hidden by then. I'll use error_view_select, which is probably on the select layout. A test should run two successful searches and confirm the list holds only the second result. It should also confirm submit stays blocked until a pick, and that a pick error is visible on the select screen.